The connect-reminder and email-bind-award dialogs look up their button by an ID from the Facebook SDK's resource class instead of the app's own. That couples the dialogs to the SDK. They should use the app's own button ID so they keep working if the SDK changes or is removed.

ConnectReminderDialog inflates R.layout.dialog_connect_reminder, then calls findViewById(com.facebook.R.id.button) to get its TextView. onClick compares the clicked view's id against that same Facebook constant to decide whether to launch SnsConnectActivity. EmailBindAwardDialog does the same lookup after inflating dialog_email_bind_award. The layouts belong to the app, so the button ID should probably come from the app's own R. It likely resolves today only because the merged resources expose an id named "button" under the SDK's package too. If the SDK is dropped or renames it, the build breaks, or at worst the lookup returns null.

The fix is to use R.id.button in both the lookup and the onClick comparison, so they stay in step. Otherwise the button could be found but its click never matched. I need to check that both layouts actually declare an id of "button" and that no other class still imports com.facebook.R for this. A test should inflate each dialog and confirm the button is non-null. For the reminder dialog, clicking it should launch the connect screen and clear UserUtils.enabled.